The alerts settings-state classes, such as SubmitSettingsError, call null-check and equality helpers from an unrelated billing-cycle package, which couples the alerts code to that package. The same checks should come from the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now SubmitSettingsError rejects a null options list in its constructor through RuntimeHelpers.requireNonNullParam. In equals it compares options with RuntimeHelpers.objectsEqual. Both helpers live in app.billingcycle, which has nothing to do with alerts. Sibling classes have the same dependency, either on RuntimeHelpers or on BillingCycleComposablesKt. Examples are SubmittingSettings, WaitingForNotificationPermissionResponse, ErrorState2, LoadFilterAction, FaqsLoaded and the AlertsPreview lambdas, which also use the list builders. I can't just copy the helpers into each package, since that duplicates them. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those. Note that the argument order flips: the value comes first and then the name.

The behaviour has to stay the same. Null options still throw, and the error names "options". numLocations is still unchecked. The list reference is stored as given, and equals still compares numLocations and options. Other files in the project may still reference RuntimeHelpers and need a look before the helpers can go. A test should check that a null options list is rejected. It should also check that two instances with equal lists and the same count are equal, and that a different count or a different list makes them unequal.